The shared-dependency holder for the Mintegral mediation adapters has field and accessor names that don't match what they hold. The SDK initializer is called "ioScope". The banner holder factory is called "appOpenLoaderHolder". The interstitial factory is "sdkInitializerHolder", the SDK lock is "bannerHolder", and the network info is "rewardedHolder". The method that builds a bid token provider is called "createNativeAdHandler". Anyone reading an adapter constructor is misled about what it receives. I want every public field and accessor named after the type it actually exposes, with all adapters and tests updated to match and no change in behaviour.

MintegralDependencies is an abstract class holding static singletons: one MintegralSdkInitializer built on an IO-dispatcher coroutine scope, a BannerHolderFactory, a MintegralNativeFactory, an InterstitialHolderFactory, a MintegralSdkLock and a MintegralNetworkInfo. Each has a public static final field and a static getter. A separate static method returns a fresh BidTokenProvider on every call. The names seem to have been assigned at random. getBannerHolder returns the SDK lock. getAppOpenLoaderHolder returns the banner factory. getIoScope hides the fact that it returns the initializer, not a scope. These wrong names already leak into callers; for example, the rewarded adapter stores getBannerHolder() in a field called loadLock.

The fix is a pure rename: each field and getter takes the type's own name, such as sdkInitializer/getSdkInitializer and sdkLock/getSdkLock, and createNativeAdHandler becomes createBidTokenProvider. I'm not adding deprecated aliases. These accessors are only used inside the adapter module, so keeping the misleading names around would undo the point of the rename. While I'm in there, createBidTokenProvider can return new BidTokenProvider() directly without the temporary variable. It still builds a new instance per call, as its comment says. The instances themselves and their initialization order stay exactly as they are.

Every caller has to move in the same change: the native, banner, interstitial, rewarded and app-open adapters all call these getters, and the Kotlin app-open adapter uses the Java getters. The adapters' own field names, such as scope and nativeHandlerHolder, are out of scope, although some are still odd. The adapter test resets MintegralDependencies.ioScope.initialized directly, so it has to reference sdkInitializer instead. Existing tests should keep passing with only that reference changed. The consent-initialization test in particular confirms that the renamed field is still the same shared initializer the adapters use.